The widget icon-button animation code has sloppy names that make it harder to read and maintain. In the contact icon-button animation thread, the per-frame scaled bitmaps repeat the "bm" prefix (bmResizedbmMsg, bmResizedbmDataSend, bmResizedbmProfile), while the call bitmap is simply bmResizedCall. The same doubled prefix appears in the sibling icon-button animation. Nearby code also misspells "Overlay" as "Overay" in method and variable names and comments. Please clean these names up so they are consistent and spelled correctly. The animation must look and behave exactly as it does now.

Right now the contact icon-button thread decodes four source bitmaps and declares four nullable locals to hold the resized copy for each frame. On each pass it scales a button to a size and alpha derived from its own divisor. The message button uses i - 4, data-send uses i - 2 when i is between 3 and 6, and profile uses i when i is at most 4. It sets the scaled copy on the matching RemoteViews id. After the frame is handed to the widget manager, it recycles whichever copies were made in that frame, using the same range conditions.

The only issue is naming. bmResizedCall shows the intended pattern: a "bm" prefix, "Resized", then the button name. The other three repeat the prefix as bmResizedbmMsg, bmResizedbmDataSend and bmResizedbmProfile, probably from pasting the source variable name onto the "bmResized" stem. I'll rename them to bmResizedMsg, bmResizedDataSend and bmResizedProfile. This is purely cosmetic and leaves the sizes, alphas, view ids and recycle conditions alone. I thought about folding the four near-identical blocks into a helper or a table of (bitmap, view id, divisor offset, range). That is a larger restructuring, though, and it would make it harder to confirm that nothing in the timing changed. A straight rename is easy to review.

The main thing to get right is that every use of each local changes together: the declaration, the createScaledBitmap assignment, the setImageViewBitmap call, and the recycle line near the end of the loop. If I miss any of these, the build fails. The new names must not collide with any other local or field in the method, and bmResizedCall already has the clean form, so it stays as it is.

The same cleanup belongs in the sibling icon-button animation thread, which has the identical doubled prefix plus a bmResizedbmLocation for the position button. In the application class, GetOverayBigImage and both GetOveraySmallImage overloads, the bmOveray locals, and the comment that names the method should all use "Overlay". Those are public static methods, so every caller elsewhere in the project has to be updated in the same change. I still need to search for all of them. While I'm there, the main-icon animation thread has locals that are computed but never used (nCircleSize, fPer, nSize and nResultTime), and I can drop them without changing any output.

No behaviour should change, so the first check is that the project compiles and that no reference to the old names is left. If a test is worth adding, it should pin down the frame schedule. For each frame index, it would check which view ids become visible, the scaled size and alpha each one gets, and that a bitmap is recycled only in a frame where it was created. That way a later refactor of these blocks can't quietly change the animation.